In the bind study plan dialog, if the request that fetches available appointment times returns no response or an unsuccessful one, the loading indicator keeps spinning and the user gets no feedback. The loading dialog should close, and a failed request should show its error message.

In the `onTaskFinish` callback of BindStudyPlanDlg, a missing `taskResult.response` makes the function return at once. When `response.success` is false, nothing happens at all. The loading dialog is probably shown before the request starts, and it is presumably dismissed on the success path somewhere around `showTimePicker`. Neither failure path dismisses it, so the spinner stays up and the user is stuck.

I'll change the elvis fallback to a `run` block that calls `LoadingDialogUtil.dismiss(context as Activity)` before returning. I'll also add an else branch that dismisses the dialog and calls `ToastUtil.show(response.errorMessage())`. I'm doing this at each exit point rather than once around the whole callback, so the success path keeps its current dismissal timing. The cast of `context` to Activity already matches how the dialog uses it. I still need to check whether the surrounding catch block dismisses the dialog if an exception is thrown. A test should cover both cases: a null response and an unsuccessful response. In each, the loading dialog must end up hidden, and only the unsuccessful case shows a toast.